The list and sort callbacks in CategoryActivity (onListLoaded, onListFailed, onListEmpty, onSortClicked) are private. Tests and other code in the same package cannot call them directly. That makes it hard to check how the screen reacts to a loaded, failed or empty list, or to a sort click, without running the whole flow. They should be reachable within the package.

Right now onListLoaded, onListFailed and onListEmpty each take a Message. They check whether msg.obj is a ListTask and act only when it is the current listTask. onListLoaded and onListEmpty skip a null task. onListFailed returns early when it is given a message whose task is null or stale, and a null msg skips that check. onSortClicked changes sortOrder depending on which filter title was tapped, and only when the view is not already selected. All four are private, so a package-level test cannot feed them a crafted Message or View. I am dropping private so they become package-private. I am not making them public, because that would put them in the class's wider API. In the same change RecommendActivity opens up selectType, showCoverAt and handlePushInfo the same way, so the two screens stay consistent.

The behaviour itself does not change. A test should pin down the stale-task guard, meaning a Message whose obj is a different ListTask is ignored. It should also check that onListEmpty hides footerProgress. For the sort, clicking the rank title when it is not selected should set SORT_RANK_LONG, and clicking an already selected view should leave sortOrder unchanged.